Subtitles are not off by default in the built-in film and episode player. The helper meant to switch off automatic subtitle selection does nothing: it hands back the track parameters unchanged, so text tracks still get picked. It should disable text tracks and drop any preferred subtitle language, so films start without subtitles unless the viewer turns them on.

Right now `Altyazi` calls a method `q` on the parameters and loads the class `c.c.a.a.m1.h$b`. It then sets its fields `e`, `b` and `d` and calls `d` to build the result. These short names are unclear, and they do not match the ExoPlayer library the player uses. `VodActivity` imports `DefaultTrackSelector` from `com.google.android.exoplayer2` and passes `getParameters()` through `Altyazi.kapali`. So the lookup fails, and, as the comment says, any failure returns the original params. The call never throws, but it never changes anything either. `Hiz` and `Goruntu` depend on the same kind of short names, and they need the same switch to the library's real names.

I'll keep the reflective approach and use the real API names: `buildUpon`, the `TrackSelectionParameters$Builder` fields `disabledTextTrackSelectionFlags` (set to 3), `preferredTextLanguages` and `selectUndeterminedTextLanguage` (false), then `build`. The language field should get an empty `ImmutableList`, not null. Null probably breaks when the builder copies the list. That means Guava has to be on the classpath, which ExoPlayer probably already brings. The fields live on the base builder class, but `buildUpon` probably returns the `DefaultTrackSelector` subclass builder. Setting base-class fields on that instance works, and calling `build` through `getClass()` should return a `DefaultTrackSelector.Parameters`, which `VodActivity` casts to. A test should check that after `kapali` the result is a `DefaultTrackSelector.Parameters` with the disabled flags equal to 3, no preferred text languages and undetermined-language selection off.